Tapping a product in a chat row gets reported through different listener fields and callback names depending on which click class handles it. The screen hosting the chat should have one place to receive every product selection, with taps still ignored when nothing is registered.

Right now the click handler checks `adapter.onProductClickListener` and, when it is set, calls `onProductClick(product)`. Some sibling click classes do the same. Others check `adapter.mProductSelectedListener` and call `onProductSelected`. An inner class in the adapter already uses `productSelectedListener`. So one concept, "the user picked this product", is spread across several fields. Whoever hosts the adapter probably has to register more than one listener to catch every product tap.

I'll standardise on `productSelectedListener` with `onProductSelected(ChatProduct)`, because the adapter already uses that name internally. Keeping `onProductClickListener` would mean renaming fewer call sites. The null check stays, so an unset listener still makes the tap a no-op. The class comment needs the new field name.

The sibling listener classes change the same way. The adapter's field declaration and setter need a look, and so does every caller that currently sets `onProductClickListener` or `mProductSelectedListener`.

A test should pin two things. A tap with a listener set calls `onProductSelected` exactly once with this product. A tap with no listener neither throws nor calls anything.